The reading view reserves a strip at the bottom of the screen for the progress bar. That strip's height, and the bar's left inset, are written as the literal 20 in several separate places: the page-layout line counts (two of them), the progress-bar drawing (two of them), and the tap area that jumps to a position. Changing the strip size means finding and editing each copy, and missing one leaves text under the bar or taps that miss it. These values should come from one shared definition, so layout, drawing and touch handling always agree.

Right now BookView reserves the bottom strip in five spots. Two page-layout routines compute nVisibleHeight as the visible height minus m_nTextMargin, minus 20, minus half of m_nLineSpaceing, then divide by the font spacing plus line spacing to get nLineCount. Two progress-bar drawing blocks set rcBack.top to bottom minus 20 and move rcBack.left in by 20. onTouchEvent sets rcPBar.top to bottom minus 20 to decide when a tap means "jump by position". Nothing ties these together. The comments already point out that the strip height has to match between layout and the tap area, which only holds as long as nobody edits one copy.

The class implements BookUtils.BookDef. Since only this file is being edited, I expect the named values PROGRESSBAR_INTERVAL_BOTTOM and PROGRESSBAR_INTERVAL_LEFT already exist in that interface or elsewhere in the class. I still need to check that they exist and that both currently equal 20. If either has a different value, this edit changes the layout and is no longer a pure cleanup. Shared constants are simpler than reading a dimension resource at runtime, and they keep the arithmetic identical.

The bottom strip and the left inset happen to have the same value today, but they mean different things. So the vertical uses get the bottom constant and the horizontal inset gets the left one, rather than one name for both. I'm deliberately leaving rcBack.right -= nPercentWidth + 20 and the ±8 vertical padding alone. The right-side 20 is the gap next to the percentage text, not the strip height, and folding it into either constant would wrongly couple them. The comments that mention "20-pixel" still describe the current value and could be reworded later to refer to the shared value.

A test should pin down that the result is unchanged. First, nLineCount for a known visible height, font spacing and line spacing should be the same as before. Second, the progress-bar rectangle in both drawing paths should have the same bounds as before. Third, a tap just inside the bottom strip should still go to readFromPercent, while a tap just above it should not. Finally, if the strip constant is changed in a test setup, layout and touch handling should move together.